Adding an app to favourites from the app menu is supposed to make the home screen react, for example by jumping to the right page once the menu closes. Today the home activity listens to the menu through an unclear stream type and helper wrappers, and its link to the menu's "setCurrentItem" signal is hard to follow and check. The text-size scale is also read from a dedicated "app.olauncher" preference file, which is probably not where the setting lives, so the chosen size may not take effect. Both should work reliably.

In onResume, the activity takes `selectedFolderName` from the menu dialog, whose type is an unclear `fa.b_2`. It builds a converter of an equally unclear type from the lifecycle owner and subscribes a `HomeEventHandler(8, this)` through a hand-built `b9.d` wrapper. I can't tell from these names what disposal or delivery they give. Meanwhile, `AppMenuFragment.pendingValues` is an `app.event.Event`, and `ItemClickListener` calls `emit("setCurrentItem")` on it after `dismiss()`. I want both ends on one plain, typed channel. So `pendingValues` becomes a `PublishSubject<String>`, the listener calls `onNext`, and the activity subscribes to it directly with `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `handler::invoke`.

Because the subscription is made again on every resume, disposal matters. As I understand it, `AndroidLifecycleScopeProvider.from` ends a subscription made in ON_RESUME at ON_PAUSE. That way subscriptions shouldn't pile up across resumes, and the handler shouldn't fire more than once per value. A `PublishSubject` replays nothing, so a value sent while the activity is paused is lost. The menu is a bottom sheet, so the activity probably stays resumed while it is open, but I should confirm that. I also need to check that `getMenuDialog()` returns the fragment that owns `pendingValues`, and that `HomeEventHandler` has an `invoke` that takes a String.

For text size, `attachBaseContext` reads `TEXT_SIZE_SCALE` from `getSharedPreferences("app.olauncher", ...)`. I'm switching it to `PreferenceManager.getDefaultSharedPreferences(context)`, on the assumption that the setting is saved there. Whoever writes that key still needs a look to confirm. The 1.0F default stays. Tests should check three things. First, one `onNext("setCurrentItem")` while resumed calls the handler exactly once, even after several pause/resume cycles. Second, nothing is delivered after pause. Third, a scale stored in the default preferences ends up in `fontScale`.